The real-name verification dialog wires its confirm button and close icon through unclearly named click helpers, `no0.clicks` and `ru0`. Other dialogs refer to the same thing under different names. Click throttling should use the standard RxBinding and RxJava types, so every dialog reads the same way and stays maintainable.

Right now RealNameAuthDialog imports `unnamed.no0` and `unnamed.ru0`. It calls `no0.clicks(...)` on confirmButton and on closeIcon, throttles each with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes an anonymous `ru0<Object>` that has an `accept(Object)` method. That is the shape of RxBinding's `RxView.clicks` with an RxJava `Consumer`. The other dialogs use other aliases for the same pattern (`RxViewClicks`, `ViewClicks`, `ClickObservables`). I am moving all of them to `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`. I am not switching to plain `setOnClickListener`, because the one-second throttle is what stops a double confirm before the dialog closes.

The listener bodies and the throttle window stay the same. Only the imports and type names change, apart from `popupInfo.l` becoming `popupInfo.maxWidth` in the two popups' `getMaxWidth`. I still need to check that the rxbinding2 dependency is declared for this module, and then look for other references to `no0` and `ru0` elsewhere. A test should pin down that two taps on confirm within one second fire the handler once.